ProfileManager and PackageStateStore each carry their own copy of the same boilerplate for reading a properties file: open, load, swallow a missing file, close quietly. We want one shared "load this file, or nothing if it is missing" behaviour so the two readers stay consistent and further callers don't copy it again.

Today ProfileManager.load() builds a Properties, opens getProfileFile() with a FileInputStream, loads it, and ignores an IOException because a new user has no profile yet. It then closes the stream in a finally block that swallows close errors. PackageStateStore.read() repeats this block against getFile(), differing only in the comment and the variable name. I'll put the logic in one place, a load(File) method on TFProperties, which already extends Properties. Both callers can then use it in two lines, and their code that reads the result through the Properties interface keeps working. A static helper would also work, but a method on the subclass reads naturally next to Properties.load(InputStream).

The behaviour must stay identical. A missing or unreadable file yields whatever was read before the failure, and no exception escapes. The unused FileInputStream and InputStream imports go away in both managers. A test should cover a missing file (empty result, no throw), a valid file (keys loaded), and that the stream gets closed.